The shared preferences helper is still called PreferenceManager2, a name that says nothing about what it holds or why the "2" is there. It should carry a clear, descriptive name everywhere it is used, including the wiring helpers, so the code reads plainly.

TrackingWiring.setSecondaryHelper takes a BaseVitalFragment and a PreferenceManager2 and assigns the second argument straight to the fragment's preferenceManager field. The class is imported from com.dev.phablecare.utils. Once that class becomes AppPreferences, this import and the parameter type must follow, or the file stops compiling. The same is true of many other small injector and wiring classes that write the instance into a field: ItemWiring, MenuWiring, BloodGlucoseWiring, AlarmServiceInjector and more. I am renaming the type outright rather than keeping the old name as a subclass or wrapper. Java has no type alias, so keeping both names would split the code between two types for the same thing.

The parameter name o, the field name preferenceManager, and the other imports in this file, TrackingListViewModel and VitalBloodGlucoseViewModel, stay as they are. Only the type changes. BaseVitalFragment's preferenceManager field probably also needs its declared type updated, and I still need to check that. A test should confirm that the project compiles and that setSecondaryHelper still stores exactly the instance it is passed.